The speech language chosen in settings is stored as a value like "en_US", but the text-to-speech services do not honour the region part, so the voice may not match the user's choice. Every place that speaks should use the chosen language and its region.

Today both the init callback and sayHello build the locale with new Locale(sharedPref.getString("languageid","en_US")). That constructor treats its whole argument as a language code, so "en_US" becomes a language literally named "en_us" with no country. The engine then gets a locale it probably cannot match, or at best matches without the region. I could split the string on the underscore and pass the language and country to the two-argument constructor. Converting the underscore to a hyphen and calling Locale.forLanguageTag is shorter, though, and it also parses other well-formed tags. It needs API 21, so the minimum SDK still needs a look.

For edge cases, a value with no region such as "en" still resolves to plain English. A malformed value yields an undetermined locale rather than a throw, so the existing LANG_MISSING_DATA and LANG_NOT_SUPPORTED check in the init callback still applies. The same construction appears in the SMS service, battery alerts, voice settings, notification reader and contact editor, and all of them need the identical fix so the app behaves the same everywhere. A test should pin down that "en_US" gives language "en" with country "US", and that a bare language code gives an empty country.